Leaving the status screen with back before tapping any status resets the user's status to Idle, which wipes out whatever status they had set. Backing out without a pick should keep the status the screen opened with.

Right now statusInfo always starts as WorkStatus.Idle(), while the status the screen is opened with arrives only as statusIndex, read in initData through intent.getIntExtra(KEY_STATUS, 0). So a back press before any tap sends Idle, whatever the user's real status is. I could start statusInfo as null and skip the update on back, but then back could send null, which is the same trouble the synchronize screen has with its own field. The cleaner fix is to set statusInfo from WorkStatus.getWorkStatusById(statusIndex) in initData, so back sends the opening status again and a tap still replaces it with an item of mDataSource. A null status passed to actionStart arrives as 0. Probably getWorkStatusById maps that to Idle, and I still need to check whether it can return null for an unknown id.

This only helps if the caller passes the current status. The personal info screen opens this screen with keyStatus, so its LiveEventBus observer has to update keyStatus along with status. Otherwise a second visit would open with an old value. A test should pick the busy cell, press back, and check that userStatus is stored as "1" and that personal info shows busy. It should then reopen the screen, press back without a tap, and check that the status is left as it is.